The observer behind the encyclopedia sickness list no longer fits the APIs it calls. The sickness list binding now exposes its value through a mode property. The analytics tracker is reached through its single shared instance, and screen views go through the variant that fills in defaults. The callback is also declared as a raw function type returning Object. I want it to build against these APIs with unchanged behaviour. A successful load with no entries must still show the "EmptyData" error, and the list screen must still report the same show_screen event and screen view labels.

For type 0, the observer casts the incoming object to a Resource and works on the activity's binding. It re-reads the binding before each step and skips that step when the binding is null. It pushes a number into the binding, falling back to 0 when obj2 is null, through setDataCount. It then checks mDataCount: if the current resource's status is SUCCESS and the value is 0, it replaces the resource with Resource.error("EmptyData", new ArrayList()). Later it sends a show_screen event and a screen view for the title, taken from item or, failing that, from the most-focus bean's sickness name. Every other type only refreshes the adapter.

The trouble is that these calls target names the collaborators no longer offer. The binding's variable is now mode, so setDataCount and mDataCount become setMode and mMode. The value and the zero test stay the same. AnalyticsTracker is used as a singleton, so sendEvent goes through AnalyticsTracker.INSTANCE. The screen view goes through trackScreenViewWithDefaults on analyticsTracker. I still need to confirm that analyticsTracker is a tracker reference already in scope in this method. If it isn't, it should become AnalyticsTracker.INSTANCE as well. The local that reads EncyclopediaSicknessActivity.DEFAULT_VALUE into i is never used, so I drop it rather than keep a dependency on that constant.

I also give the class a generic type, Function1<Object, Unit>, with invoke returning Unit. I could leave it raw, since every branch I can see already returns Unit.INSTANCE. But raw, the compiler doesn't check the return value, and Kotlin callers expecting (Any?) -> Unit get no type help. I need to check that the default branch and any early returns also yield Unit.INSTANCE. Otherwise the narrowed return type won't compile.

The edge cases are the ones the code already handles, and none of them should move. A null obj2 still writes 0, so a null count counts as empty. The empty-data rewrite only happens on SUCCESS, never during loading or after an existing error. The error carries an empty list, not null, so readers of the data still get a collection. A null title is still concatenated as the text "null". Label strings, the content category "encyclopedia", page type "disease_list", and the 220 argument stay exactly as they are.

Beyond this file, the layout must declare the mode variable so the generated binding really has setMode and mMode. AnalyticsTracker must expose INSTANCE, sendEvent and trackScreenViewWithDefaults with these argument shapes. Any other code still calling setDataCount or the static tracker methods needs the same update. A test should feed a type-0 observer a SUCCESS resource whose count is 0 and assert that the binding ends up with the EmptyData error and an empty list. A non-zero count should leave the resource alone. With a title "X", the tracker should receive the label "X_文章列表_醫學百科頁" for both the event and the screen view. A non-zero type should only refresh the adapter, and invoke should return Unit.INSTANCE in all cases.